When a car marker is animated without an animation listener, the animator still receives that null listener and later tries to call it. This can crash the marker animation. Moving a car with no listener should animate normally and never invoke a missing listener.

In CarMoveAnim, the method that sets up carAnimation passes `listener` to `addListener` unconditionally. An existing comment even notes that `addListener` accepts it when it is null. The animator then keeps a null entry in its listener list, and when start or end callbacks fire it probably dereferences that entry. Callers that only want the marker to move and pass no listener hit this path.

I am guarding the registration with a null check rather than substituting a no-op listener. A no-op listener would add an object for nothing, and the check matches what the comment now says: a null listener is simply not added. The update listener that interpolates the position with `LatLngInterpolatorNew.LinearFixed` does not change, and neither does the duration cap of 3000. Other call sites may pass null deliberately and still need a look. A test should animate with a null listener and confirm the marker reaches its final position without an exception. A second test should confirm that a non-null listener still receives its callbacks.